The Robolectric test classes each carry their own copies of the same plumbing. Several of them reset cached static state in `setUp` through reflection, chiefly `MyRetrofit`'s singleton and, in some classes, `FileProvider`'s cache. Several define their own private helper to sign in and open the main options screen, and some hand-copy a loop that reads a stream to bytes. This duplication makes the tests noisy and easy to get out of step. Every test class should rely on the shared test support for this plumbing and contain only what it actually checks.

Today `ProfileHelpTest.setUp` starts the stub server, points the app at it, and then uses reflection to set `MyRetrofit.myRetrofit` to null. The comment explains why: `MyRetrofit` keeps the context of the first Application it saw, and each test gets a new one. `SampleTnaTest` and `FollowUpTest` do the same reset with `ReflectionHelpers`. `SampleTnaTest` also swaps in a fresh map for `FileProvider.sCache`. The same static-state hygiene is therefore written out in several places, in slightly different styles. Any class that forgets it would probably talk to a dead server address from an earlier test.

The same kind of duplication shows up elsewhere. `ProfileHelpTest` has a private `mainScreen(email, password)` that calls `AppTestSupport.signIn(..., OptionsNavItemActivity.class)` and then builds and sets up that activity. Other classes probably have their own version of this. The HTTP helper near the bottom of the class reads the response body with a hand-rolled `ByteArrayOutputStream` loop. The other test classes also drop imports for things like `ListView`, `ViewGroup` and `Bitmap`, and pick up static imports of `row`, `text`, `clickDrawer` and similar from `AppTestSupport`. This suggests many small view and intent helpers are being collected in one place.

My plan is to make `AppTestSupport` the single owner of this plumbing. It will get a `signInToMain(email, password)` that returns a set-up `OptionsNavItemActivity`, and a `readAll(InputStream)` that returns the bytes. The `MyRetrofit` reset has to happen somewhere shared now that it leaves the per-class `setUp`. The natural spot is probably `startServer` or `setServerAddress`, since every `setUp` calls both, and I still need to confirm which one. The `FileProvider` cache reset needs the same treatment. I could have added a common base test class instead, but the classes already call static helpers on `AppTestSupport` and nothing shown here uses a base class. Putting everything in that one support class is the smaller step.

The ordering of the reset needs care. If the singleton is cleared inside `setServerAddress`, that must happen before any activity is built, and every test in `ProfileHelpTest` builds activities only after `setUp`. `readAll` has to read until end of stream. The old loop stopped when `read` returned a value that is not greater than zero. A plain read-to-end should behave the same for a normal HTTP body. The J14 tutorials test sets trust-store system properties before signing in. That still happens before `signInToMain`, so nothing about that order changes.

Beyond this class, every test class that did its own reflection reset should drop it, along with the imports that only it used: `MyRetrofit`, `Field`, `ByteArrayOutputStream`, `ReflectionHelpers` where nothing else uses it, and `FileProvider` with `HashMap`. `SampleTnaTest`, `FollowUpTest` and the others shown already follow this pattern. I still need to look for any remaining class that resets `MyRetrofit` by hand or defines its own `mainScreen`.

As for tests, the existing J12–J15 cases are the check. They must still sign in as qm, brand and qfe, reach the drawer items, and read the season and tutorial data from the stub server. Running the whole suite in one JVM matters most. That shows the shared reset really happens between tests, because a stale Retrofit would send later tests to the first test's server address.